Placing an order from the trading screen does not work yet. The order-send code reads the order form's direction, order type, execution price, stop-price flag and term under names the form's types do not offer. It also calls an order-save use case on the trading view model that is not reachable from outside it. When the back end rejects an order, the user should see its HTTP status and the text it answered with. The order should go out with the server's codes, a price of zero when none is given, the stop price only when the user set one, and the term's server code as text.

The order form's types already carry what the send needs. OrderDirection and OrderType each have a server `code`. OrderKind has a `type`. OrderState has `stopPriceModified`, which createState sets when the args bring a stop price, and it has `orderTerm`. OrderTerm has a `code`, and this file already exposes `OrderTerm.Default` through OrderDefaults. The send code reads these under other names: `kind` on the direction, on the order kind and on the order type, `stopEnabled`, and `orderExpiry`. It also reads a failure's `statusCode()` and `message()`, and it refers to the failure as `app.net.ApiError`. Nothing currently answers to these names, so I map each one onto the member that already exists and change no behaviour.

Some mappings need care. `OrderKind.kind` gives back the OrderType, not a number, so the send reaches the integer code through the second `kind`, on OrderType. The save body's `timeInForce` is text, so the term's `code` goes out as its string form. That matches how the orders' time in force is read back by code. For a null execution price I use `orZero` rather than letting a null reach the request, and a test should pin down that null becomes 0.0. The stop price should be included only while `stopPriceModified` is true.

The harder part is the save itself. The view model keeps its use case private, and I would rather not widen TradingViewModel's surface just for this one caller. So the extension resolves `app.fetch.coroutines.QuoteSource` from Koin's GlobalContext on each call. That is the same instance the container holds, read the way the instrument card's note save reads its use case. The save answers with the new order's id, so I map each successful result's value to Int. If the save ever answers with something other than an Int, the cast fails inside the flow, probably as an exception rather than as a failed Result. A test should cover that the id comes through as an Int on success and that a failure Result passes through untouched.

For rejections, TradingViewModel.placeOrder already sorts the 400 failure as app.network.HttpResponseException. I alias ApiError to that type in app.net and read `status` and `body` from it. The body is the text shown to the user, and a test should check both values on a rejected send.